In the inline registration helper of the MVVM adapter, the local variable holding the holder returned by `onCreateHolder` is named `holder2`. The name says nothing about its role. It should be renamed so the code reads clearly, with no change in behaviour.

Inside the `register(RealData::class.java)` lambda, the code inflates a `Binding` through `createViewBindingInstance`. It then calls `onCreateHolder?.invoke(inflater, parent)` and stores the result in `holder2`. If that value is null, it falls back to an anonymous `MvvmHolder<RealData, Binding>` whose `bindData` forwards to `block`. The only problem is the name. `holder2` hints at a second holder of the same kind, but it is really the caller-supplied custom holder that takes priority over the default. I'm renaming it to `customHolder`. The same pass over the other files clears out names like `durationACopy`, `jindu`, `isInint` and the `Butoon` typos.

The variable is local to the lambda, so nothing outside it refers to it. The type, the elvis fallback and the call to `onCreateHolder` all stay exactly as they are. Both the null and non-null paths behave as before. No test is needed beyond confirming that the module still compiles.